The app-start test helpers can only be used by tests in their own package, because they are package-private. Tests in other packages need them too: starting the app logged in or out, resolving an intent's target activity, and reading a screen's visible text. Those tests should share these helpers instead of copying them.

AppStart holds three static helpers with package-private access. start(loggedIn) saves the login state, builds LaunchActivity and idles the main looper, then returns the screen it hands on to. classOf(Intent) resolves the intent's component class. screen(Activity) renders the visible text, one line per view with hints in brackets. The class itself is already public, so only the method modifiers block callers outside com.telderix.distribution's test package, or wherever AppStart lives. New tests that drive the app against the stub server, such as those using TestServer, probably sit elsewhere and need these helpers.

The least invasive fix is to make the three methods public and change nothing else. Moving the tests into AppStart's package would fight the layout, and copying the helpers would let them drift apart. Behaviour stays the same. There is nothing new to test beyond the other-package tests compiling and calling start, classOf and screen. I should check whether the private text helper needs exposing, though it probably does not.